Three job test classes each carry their own private copy of "log in through the login screen": the account tests, the collect/share/chat tests and the catalog tests. The copies have drifted. Only the account version takes a phone and password, they wait for different signals, and only one of them asserts afterwards that someone is logged in. A fix to how tests log in has to be made three times, and a test can pass with a weaker check than its neighbour. I want one shared login step that every job test uses, with the same wait and the same check everywhere.

Today the account test class has a private static logIn(phone, password). It builds LoginActivity, fills the phone and password fields through its local type helper, and taps submit_btn. It then idles the test server until the login activity is finishing and asserts that UserManager reports a login. The collect/share/chat class has its own login(), and the catalog class has logIn(). Both of these hard-code the seeded user 13800000001 with 123456 and set the EditText fields directly. They wait only until UserManager says isLogin, and they assert nothing after that. So the same user action is written three ways with two different completion conditions.

The completion condition is the part I care about most. Waiting on isLogin alone can return as soon as the user is stored, while LoginActivity may still be handling the response. The next step of the test would then overlap with the login screen's own work. Waiting until the activity finishes and then asserting isLogin follows what the user sees: the screen closes once the server accepts. It also fails plainly if the login was not accepted, instead of moving on. If the server refuses, the screen presumably never finishes, so the wait probably runs out inside TestServer.idleUntil rather than reaching the assertion. I still need to check how idleUntil reports that, but either way the test fails at the login.

I'll put one package-private final class in the jobs package, named Users, with a private constructor and a static logIn(phone, password). It is the stricter variant, and it takes parameters because the account tests log in freshly registered users as well as the seeded one. It sets the EditText fields directly instead of depending on the account class's type helper, so it stands alone. I'm choosing a static helper over a common base test class. The three classes have their own setUp and teardown and their own private helpers, and forcing them under one parent would tie them together for the sake of a single method. A JUnit rule would also fit awkwardly, because the account tests log in partway through a test, sometimes twice with different users.

Then each call site moves over. In the account class every logIn call becomes Users.logIn with the same arguments, and the private method goes. The collect/share/chat class's setUp calls Users.logIn("13800000001", "123456") in place of login(), and the catalog brand test does the same. Both private helpers are deleted. After that I need to check imports in each file. The catalog class no longer needs LoginActivity. In the others, EditText, Robolectric, Activity, LoginActivity and UserManager may still be used by other helpers, so I'll only drop what the compiler flags as unused.

One edge case is the account flows that switch users: change password, the reset flow and the account page. They call UserManager.getInstance().save(null) and then log in again. The shared helper builds a new LoginActivity each time, so a second login in the same test behaves like the first. The collect/share/chat and catalog tests now also wait for the screen to finish and assert the login. That could surface a timing difference the old isLogin wait hid, so those suites need a run.

No new test is needed. The existing suites are the test of this helper, since every logged-in scenario goes through it. What they should pin down is that after Users.logIn the login screen has closed and UserManager reports a logged-in user, for the seeded account and for freshly registered ones alike.